Our model classes only reach `ValidationContext.DEFAULT` and the delta class policy through double casts via Object. The compiler cannot check those conversions, so a mismatch would surface only as a runtime failure during validation or delta computation. The types should line up so plain assignments compile.

Today `validate(String, NMVersion)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through Object to `selveria.cfmu.common.em.engine.ValidationContext`. The comments admit the two types are unrelated and that this works only if `DEFAULT` happens to be an engine context at runtime. `deltaAttributes` does the same with `(ClassDeltaPolicy)(Object)context.getPolicy(TYPE_ID)`. The cause is a type mismatch at the source, not in the model classes. Adding more casts or wrappers in each class would spread the same hole around. The fix belongs on the other side: `DEFAULT` must be typed as what `ValidateContext` accepts, and `getPolicy` must return `ClassDeltaPolicy`, or be generic enough that assignment compiles. That work lives in files I still need to check and change.

Here I drop the casts and their comments. The same edit repeats across `VerticalDistance`, `SelectorData`, `FlightConditionCombination`, `OpLogEntry`, `ValDurationType`, `Role`, `MONConfiguration` and probably other model classes. The null-policy branch must stay as it is, because null still means "compare every attribute". Tests should cover three things: `validate(role, version)` runs without a ClassCastException, a delta with no registered policy compares all attributes, and a delta with a policy compares only the attributes it lists.